TagLink's JSON mapper still depends on the old abstract JsonParser class in com.vk.dto.common.data. The rest of the DTO code is moving to the functional JsonParser interface from api.request2. TagLink should follow, so tag links parse through the same contract as products and other objects.

Today TagLinkMapper extends com.vk.dto.common.data.JsonParser as a class, calling its constructor. Its only job is to override parse(json) and hand the object to TagLinkParser.fromJson. The api.request2.JsonParser type is a fun interface with the same parse(JSONObject) signature. Product now exposes its parser through it, and the JsonParser companion gains fieldReader for optional object fields. The mapper still inherits from the old class, so it cannot be passed where the new interface is expected, for example to FieldReader.read.

I only need to switch the import and implement the interface, dropping the constructor call. The parse override is unchanged. I could replace the mapper with a lambda the way Product does. But TagLinkMapper is a named class that others probably construct with a parser, so I keep it. I still need to check callers that treat the mapper as the old base class type. A test should confirm that the mapper, used as the new interface, returns exactly what TagLinkParser.fromJson produces.